Across the app, views are looked up through `R.ViewIds.*` instead of the standard generated `R.id.*` class. This covers the invite-contact adapter's row holder, which looks up its check box, contact name, number and header views that way. These lookups should use the normal generated id class so the code matches Android resource conventions and keeps building against the resource class.

In `InviteContactAdapter.getView`, when no recycled row exists, I inflate `item_invite_from_sms` and fill the `ViewHolder`. The `checkBox`, `nameView`, `numberView` and `headerView` fields are found through `R.ViewIds.iv_check_box`, `tv_contact_name`, `tv_contact_num` and `header`. The aapt-generated resource class puts view ids under the nested `id` class, so these references should be `R.id.*`. The id names stay the same and only the nested class changes, so the casts and holder logic are untouched.

This is a project-wide rename, not a local fix. Other adapters, activities and dialogs make the same switch, including `case R.id.btn_now` labels and imports of `R.id` that replace `R.ViewIds`. Every remaining `ViewIds` reference has to move together, or the build breaks. The check is a clean compile with no `ViewIds` left anywhere. A simple list test should confirm a row inflates and its four views resolve to non-null.